The action dispatcher in the Compose UI layer still refers to packages and types that have moved: the Room connection manager, the trace frames type, the screen/route type and the option item type used by the map-type picker. As a result the file does not compile against the current modules. It should build again, and picking a map type should still pass the chosen type to the callback and close the picker.

ActionSwitch routes indexed actions. Case 5 and the branch just before it (the option-selection branch) cast their generic arguments to concrete types. The option-selection branch casts the second argument to OptionItem and calls onSelect with item.value, then sets openState.value to false. The imports still point at androidx.room.BaseRoomConnectionManager, options.OptionItem, screens.Screen and trace.TraceFrames. Those locations appear to have moved to room, the map UI package, navigation and tracing. The option item is now probably the map type option, and it exposes mapType rather than value.

The smallest fix is to repoint the imports. I alias the new types back to OptionItem and Screen, which keeps every use site inside the file unchanged, so I don't have to rename through a large file. I also need geometry.translate and the navigation core/navigateTo extensions, which the navigation code here now depends on. The only behavioral edit is reading mapType in the selection branch. In case 5, the cast to o0_2 drops its star projection, since that type probably no longer takes a type parameter. I still need to check that no other branch relies on OptionItem.value or on the old trace package. A test should pin down that selecting a map option hands its map type to the callback and closes the open state.